The feedback screen no longer builds. It calls the feedback submission endpoint and the title bar's right-hand text view by names that the shared service interface and title bar layout apparently no longer use. Users still need to open the screen, see the commit button and send feedback.

The screen reads the typed text into content and submits it through ServiceGenerator.getPlainService().addFeedBack with Constant.tokenKey, an empty string, content, categoryId and another empty string. categoryId is whatever onActivityResult last stored. In initView it shows the commit label through binding.titlebarLayout.rightTv and makes it visible. Other screens are switching to the same kind of names at the same time. Password change moves to getChangePwd, and the title bar fields move to titleTextView, rightTextView and backButton. So the service interface and the title bar binding probably expose GetOpinion and rightTextView now.

I'll rename the call sites rather than add alias methods to the service or bring the old layout ids back. That keeps this screen consistent with the others. The arguments, the callback and the response handling stay exactly as they are. I still need to check that GetOpinion takes the same five parameters in the same order and returns Call<FeedBackBean>. I also need to check whether anything else in this file touches rightTv, for example a click listener. A check should confirm that the screen compiles, that the commit label is visible with R.string.commit, and that submitting still sends the content and the stored categoryId.